Many Kotlin classes in the app import the session type under the alias `Session2` instead of its real name, `session.Session`. The alias implies a second session type, misleads readers and clutters constructors. Every place should refer to the type simply as `Session`.

Here, `GetSubscriptionRevenueKpiUseCaseImpl` imports `session.Session as Session2` and takes a `session: Session2` constructor parameter. The same alias appears across many view models, use cases and a fragment, for example `SelectEpisodeViewModel`, `DistributionInfoViewModel` and `InviteAnchorFriendsFragment`. I can't tell why the alias exists. No second `Session` type seems to be imported next to it in these files, so the plain name should resolve without a clash. In each file I still need to check that no other import already brings in a `Session`.

I'll change the import to `import session.Session` and replace every `Session2` in the type positions. Aliasing it back in one place would keep the confusion. The Dagger factory comment for `PollViewModel_Factory` also says `Session2`, so it changes to match. It is only a comment, but it should not point at a name that no longer exists.

Nothing changes at runtime. Injection binds by type, and the type itself is unchanged. The compile is the real test. A project-wide search for `Session2` should then find nothing.